Several AWSST profiles can only be read today. Calling toFhir() on a pregnancy observation, and on a few other observation, billing and examination profiles, throws UnsupportedOperationException. Users need to build and export these resources too, and a write-then-read round trip should give back the same data.

Right now ConvertObservationSchwangerschaft.toFhir() throws UnsupportedOperationException with "No conversion to FHIR for profile" plus AwsstProfile.OBSERVATION_SCHWANGERSCHAFT. The javadoc on the method explains why: no Fill class exists for the profile, so it can only be read. The fix is to write a FillObservationSchwangerschaft in conversion.tofhir.patientenakte.observation, following the existing Fill classes. Then toFhir() returns new FillObservationSchwangerschaft(this).toFhir(), and the outdated javadoc goes away. I keep the same delegation pattern the interfaces already use instead of building the Observation inline in the default method, so all the building logic stays in the tofhir package. The same work applies to Puls, Hueftumfang, Koerpertemperatur, HeadCircumference, Raucherstatus, Untersuchung, AbrechnungBg and AbrechnungHzvBesondereVersorgungSelektiv.

The Fill class must write whatever AwsstObservationSchwangerschaftReader reads back, probably including the Date-valued fields. Otherwise a round trip loses data. ObservationRoundTripTest should stop reading hand-made resources for these types. It should build each one from a skeleton, such as AwsstObservationSchwangerschaftSkeleton, call toFhir(), call from() on the result, and check that the encoded strings match.